The field on GameActivity that holds the current run's score is named bestScore, but it counts up during a run and resets to 0 on restart. That makes the pause test and its sibling tests misleading to read. The tests should refer to the field by a name that says it is the live run score.

The pause test waits until runActive is set and the score field is above 0. It taps pause and records the score and the first floor sprite's position. It waits one second and checks that neither has changed. It then resumes, waits 0.5 seconds, and expects the score to have grown. The field it reads is called bestScore. That name suggests the saved high score, yet this value rises every tick and drops back to 0 when a new run starts. Other GameActivity fields carry equally vague names, hitCount2 and comboCount among them, and these are being given descriptive names in the same sweep. Here bestScore becomes runScore.

The test's behaviour stays the same. Only the field name changes, so the freeze and resume assertions must keep their meaning. They pin down that score and ground scrolling stop while paused and that score advances after resuming. The death, sky and run tests, GameOverTask, and the GameConfig comments all need the same rename to stay consistent.